The photo-picker dialog field in AddTransferActivity is named materialDiaTimber, which reads like a botched word replacement and hides what the field holds: the MaterialDialog that offers gallery, camera and remove options. The name should plainly say it is the dialog, both in the activity and in the three upload-photo listeners that dismiss it. Behaviour must stay exactly the same. This is purely about readability and keeping the codebase easy to search.

Right now uploadPhoto() builds a MaterialDialog and stores it in the public field materialDiaTimber. It gives the dialog a transparent window background, inflates dialog_select_pic, and wires the gallery, camera and remove text views to UploadPhotoGalleryListener, UploadPhotoCameraListener and UploadPhotoRemoveListener. It then adds the content view and shows the dialog. Each listener reaches back into the activity and calls materialDiaTimber!!.dismiss() after setting isRemoveIcon, and in the remove case isUploadIcon too. The name is unclear in origin, but it plainly does not describe a dialog, so I am renaming it to materialDialog.

The field is a public var read from other classes, so the rename has to cover the declaration, the four uses in uploadPhoto(), and the dismiss call in each of the three listener files. A field with that name would have to exist before Kotlin compiled the old accessor, so any reference I miss breaks the build, not runtime behaviour. I will still search the project for any other reference before finishing. I am not going to tidy up the !! assertions or the delayed dismiss while I am here. Keeping this a mechanical rename keeps it easy to review. There is no new logic to test. A successful compile plus a manual run through gallery, camera and remove, checking that the dialog still closes each time, is enough.